The sticker gallery misbehaves in two ways. If listing the sticker files fails, the error is only logged and the list of paths is left unset, so the screen can break when it goes on to show results. Closing the screen also never releases the ad view. Both should be handled cleanly.

In the background task, editImagePaths is assigned from ImageUtils.listStickerFiles. If that call throws, the catch block only prints the stack trace. onPostExecute still runs, as the existing comment says, and it would then work with whatever editImagePaths held before. That is probably null, or a list left over from an earlier load. Assigning a fresh empty ArrayList in the catch block means onPostExecute always sees a usable, empty list. It then shows an empty gallery instead of crashing. I keep that existing flow and don't add a separate error path, because "yes" is ignored anyway. I still need to check that ArrayList is imported.

In onDestroy, adView is never destroyed, so the ad can keep resources and callbacks alive after the activity is gone. I destroy it before super.onDestroy(), and check for null first because the view may not have been set up. A test should make listStickerFiles throw and confirm the screen shows an empty list. It should also confirm that finishing the activity calls destroy on the ad view.